Screens have no way to tell whether other screens of the app are still open beneath them. When a screen is reached on its own, for example straight from outside the app, closing it can leave the user outside the app instead of back on a usable screen. Any screen should be able to ask how many of the app's screens currently exist, so that it can decide where closing or going back should lead. In the same pass, the application object should drop the shop name and shop URL getters that no longer have readers.

Today GoSellApplication only stores the singleton instance in onCreate and holds app-wide state: theme configs, store info, shop name and URL, and the changeable languages. Nothing in it tracks activities. A screen that wants to know whether it is alone can use isTaskRoot, but that only says whether it is the task's root, not how many app screens exist. Listing running tasks through ActivityManager is deprecated and unreliable. I prefer registering one ActivityLifecycleCallbacks in the application's onCreate. It raises a counter in onActivityCreated and lowers it in onActivityDestroyed, and a getter exposes the result. It covers every activity, whether or not it extends the new BaseActivity, and needs no cooperation from individual screens.

On edge cases: these callbacks run on the main thread, so a plain int is enough. onActivityCreated fires during the activity's super.onCreate, so by the time BaseActivity calls initView the count already includes the current screen, and a lone screen sees 1. On a configuration change, the old instance is destroyed and the new one created, so the count settles back to the same value. After process death, the restored activities pass through onActivityCreated again, so the count rebuilds from zero. The other five callbacks stay empty.

Before removing getGoSellShopName and getGoSellShopUrl, I need to confirm nothing still calls them. The setters stay because something probably still writes those fields. A test should pin down four cases: one activity gives 1, a second launched gives 2, finishing one returns 1, and rotation leaves the count unchanged.